The sticker unlock screen's state-handling code no longer builds against the rest of the project. Its helpers for ad-placement analytics and density conversion have moved to a new package. The analytics call has a new name. The unlock layout's view ids have been renamed, which changes the binding properties. The result-display call on the fragment now takes different arguments. This code needs to follow all of those moves so the unlock flow compiles again. It must behave exactly as before: the same areas shown and hidden per state, the same analytics events, the same reveal animation.

This class collects the view model's unlock states and drives the screen. On loading, it shows the preparing area and hides the success and fail areas. When unavailable, it logs "UnlockSticker"/"Fail" and shows the retry button and fail area. When available, it loads the sticker into the preview with Glide, hides the preparing area with INVISIBLE, and shows the success area. It then clears the lottie's listeners, hides the sticker image, sets the subtitle text, and wires the card click to an UnlockClickListener. After a 1601 ms delay it grows the sticker through a ValueAnimator. On selection, it logs success and asks the fragment to show the result. All of that logic is fine. What is broken is the names it refers to.

Around it, the utilities have moved. AdPlacementUtil and DensityUtils now live in app.util, and the sibling files already import them from there. The event method is now logEvent instead of trackEvent, and the click listener and success action already use that name. The generated binding has new property names. The companion SuccessAnimationContinuation already uses animationTwo for the lottie and icon for the sticker image, and linearTwo for the title/subtitle block. So the old package paths and identifiers here simply no longer resolve.

The fix is a straight rename with no behaviour change. I map preparingArea to frameEight, gachaSuccessArea to frameSix, gachaFailArea to linearOne, and failTryAgainButton to materialCard. randomStickerIv becomes icon, gachaLottie becomes animationTwo, gachaSuccessTitleSubtitle becomes linearTwo, normalSuccessOperationContainer becomes linearThree, and mask becomes frameSeven. cardView and titleText keep their names. I take the mapping from the way the continuation file pairs the same views. Where that file gives no direct counterpart, as for frameEight, frameSix, linearOne, materialCard, linearThree and frameSeven, I still want to open the layout to confirm each id. A wrong guess would compile and then silently toggle the wrong area. I also could rename the generated ids back in the layout to keep the old names. But the other files have already moved to the new ones, so this file follows them.

The call to showUnlockResult now needs the fragment as a second argument, so I pass fragment explicitly. I should check its declaration to be sure the extra parameter is really the fragment and not something else of the same type. This class also reads fragment.binding directly. The fragment now declares binding and viewModel without private, so that access compiles.

The edge cases stay as they are, and I want to keep them intact. Every binding read goes through fragment.binding and returns early when it is null. That covers the state collector, the delayed coroutine, the update listener and the animation-end callback, because the view can be destroyed between steps. removeAllAnimatorListeners still runs first, so repeated available states don't stack listeners. The click listener is still replaced each time with the current sticker. The "any" tag on the lottie and the INVISIBLE-versus-GONE distinction must survive the renames unchanged.

A test should pin down the visibility pattern of each state against the new ids. Loading shows frameEight only. Unavailable shows materialCard and linearOne. Available makes frameEight invisible and shows frameSix, with icon gone until the delay passes. It should also check that logEvent fires with "UnlockSticker" and "Fail", with the "Premium", "Unlock", "Show" sequence, and with "Succ", in the right states. Finally, selection should reach showUnlockResult with the selected sticker.